The helper that saves a new sale return's body no longer lines up with the data layer it calls. Several DAO methods it relies on (sale-return linking, month-wise party registration, stock updates, party-item price lookup and insert, the price-history setting) now go by different names. The model and preference accessors are also meant to be used as plain Kotlin properties. I want this routine brought in line so the module builds again. Saving a return must behave exactly as it does today: credit, stock, money-outs, secondary party and remembered prices.

Today saveSaleReturnBody reads the master user and the active user and profile from preferenceDao through getter methods. It stamps the return and each of its money-outs with get/set calls, then saves or updates the secondary party when the phone is valid. After that it saves the return through saleReturnDao. If the bill is complete, it links the return to its sale, books the money-outs, and adjusts party and month-wise credit. It then adjusts item stock, converting secondary-unit quantities by dividing by the ratio. Finally it stores or updates a party-item price map. The logic is fine. What is broken is the vocabulary. The DAOs it calls now expose linkReturn on the sale DAO, save on the month-wise party credit DAO, updateStock on the item DAO, getByPartyByItem and save on the price map DAO, and getItemPriceHistoryStatus on the profile DAO. The old names no longer resolve.

The same drift shows in the surrounding code. The repository constructor now takes its DAOs as public vals, apart from estimateDao, which stays a plain parameter. The update paths for sales and sale returns reach them as repo.saleDao and repo.partyDao, not through getters. Probably the models are Kotlin classes whose fields are ordinary properties. That would make calls like getMoneyOuts() or setPartySecondary(...) fragile or invalid. So I will switch every access on SaleReturn, MoneyOutLocal, the parties, bill items, ExtraData and PartyItemPriceMap to property syntax. That includes _localUUID, which is already assigned as a property a few lines in.

One alternative the code hints at is to keep old-name aliases on the DAOs so this function compiles untouched. I would rather not. That keeps two names for one operation, and the update paths have already moved to the new style. Renaming the call sites here keeps a single API. For preferenceDao I will read masterUserId, masterUserName, activeUserId and activeProfileId as properties at the top. The priceMapEnabled line still calls getActiveProfileId() as a method. I will leave that call alone, since the goal is renames and not a wider sweep. I still need to confirm that both forms resolve on PreferenceDao.

Behaviour must not move at all. The null-creator check still sets all four creator and modifier fields together. The money-out loop still runs after the return UUID is assigned, so linkedSaleReturnUUID gets the new value. The stock ratio still defaults to 1.0, and the price ratio still defaults to 0.0. The price map still falls through to an insert when update returns null, and a missing party still gives an empty lookup UUID. The lastSaleStamp assignment appears twice. That redundancy is harmless, and I carry it over as-is rather than mixing cleanups into a rename.

Beyond this file, the repository and the two update blocks need the same treatment, and they are changing alongside it. The old save2 in the repository goes away in that work, and getLatestBillNo loses its override. I should check that SaleReturnUseCase and its callers still compile after that. I should also check that the renamed DAO methods take the same argument order, especially linkReturn taking sale UUID then return UUID, and updateStock taking UUID, ExtraData and quantity.

A test should save a completed return with a secondary-unit item and a money-out, then assert four things. The sale is linked to the return. Party credit nets the money-out against the negative return total. Stock grows by quantity divided by ratio. A price map is created with price times ratio. A second case with an unnamed, new secondary party should show it takes its phone as its name and gets registered for month-wise credit. A draft return should touch neither credit nor stock.